In `downloadMaterialZip`, the download progress callback refers to the same bean, material id and list position under two names each: the method parameters and extra final local copies of them. The callback even uses both `id` and `materialId` for the same value, which makes it look as if they could differ. This is confusing for anyone maintaining the download and progress reporting code. Please tidy the method so that each value has one name throughout the callback. Behaviour must not change: progress values, `progressMap` entries and the posted `MaterialProgressEvent`s stay exactly as they are.

Right now `downloadMaterialZip` copies its three parameters into `superPowerBean`, `materialId` and `itemPosition`. The anonymous `ProgressCallback` then uses those copies when it calls `setProgress` and builds each `MaterialProgressEvent`. But the `SuperPowerBean.progressMap.put` calls in `onDownloaded`, `onFailed` and the progress handler already use the parameter `id` directly. So the code already compiles with the parameter captured as effectively final, and the copies do nothing except add a second name for each value.

I'll drop the three aliases and have the callback use `bean`, `id` and `position` everywhere. I could mark the parameters `final` or switch every use over to the aliases. But the compiler already accepts the direct capture of `id`, and using the parameters removes names rather than adding them. That also settles the `id` versus `materialId` mix in favour of the name the signature already uses.

Before I do this, I need to check the rest of the method body. None of `bean`, `id` or `position` can be reassigned anywhere in it, or capturing them would stop compiling. I also need to make sure nothing after the callback definition still refers to `superPowerBean`, `materialId` or `itemPosition`, probably the code that starts the download with `goDownloadListener`. Any such reference has to switch to the parameter names too. Nothing outside the method should be affected, because the aliases were locals.

Behaviour has to stay identical, and a test should pin that down. `onStart` sets the bean's progress to -100. `onDownloaded` sets it to 100, puts 100 into `progressMap` under the id, and posts `DOWNLOAD_FINISH` with the bean's name, the id, 100, the size and the position. `onFailed` records -200 in both places and posts `DOWNLOAD_FAILED` with 0 and the position, whatever state it is given. The progress handler only reports when the change since `lastProgress` is more than 0.01 or the progress is exactly 1.0. It clamps `(int)(100 * progress)` to the range 1 to 100 and posts `DOWNLOADING` with the same id and position.